A network can mix directed and undirected links, but two file paths lose that difference. When a network is saved in the GW (LEDA) format and opened again, every link comes back directed, because the direction field is always written as 1 and ignored when read. Reading an edge-attribute adjacency matrix also misses undirected links when the value sits in the cell from the other end. Undirected links should keep their direction through a GW round trip. Matrix cells should reach an undirected link from either end.

Today GWIOHandler writes "1" into the direction slot of every edge info, and the reader parses that field into a variable named labelT that nothing uses. So an undirected link saved to .gw reopens as directed. The handler works on a Graph2D and has no idea which network it belongs to. The network only reaches read(InputStream, Network) and write(OutputStream, Network), where it is wrapped in NetworkGWParameters. I'll keep the network in a field in those two methods. The writer then puts "0" for an undirected link, and "1" when the link is directed or no network is set, so plain graph writes stay unchanged. The reader parses the field as the direction. It calls setDirected only after the edge's realizer has been replaced, because that replacement comes later in the same loop. It calls it only when a network is present.

In EdgeAttributeMatrixIOHandler, current.a(next) only finds an edge from the row node to the column node. An undirected Anna-Dan link stored as Anna→Dan is missed when its value appears in Dan's row. My fallback looks for the reverse edge, next.a(current), and uses it only if it is undirected. A directed reverse edge must not take the value. If both cells hold values, the later cell in reading order wins, which seems fine.

The tests should make Anna-Dan undirected before the GW round trip and check that describe shows "Anna-Dan" next to the directed "Anna>Ben" and "Ben>Cara". For the matrix, putting 6 in Dan's row, Anna's column, should give AnnaDan=6. The existing edge count of 4 should still hold.